The design-system catalog's holder of shared composable lambdas and preview entry points goes by `ComponentPreviews2`. That name says nothing about what the class holds and reads like a leftover duplicate. It should carry a descriptive name everywhere it is used, so readers can find and trust it.

In this file, `IconLambdaContent` imports `ComponentPreviews2` from the dscatalog component package. One branch of its dispatch casts the composer, computes `i` via `androidx.compose.runtime.c_2.I(49)`, and calls `ComponentPreviews2.showAnimatedField(this.tint, composer3, i)`. The problem is only the name. The class is a singleton-style holder of composable lambdas and preview functions, such as `showLongList`, `showBottomSheets`, `previewContent` and the avatar badge slots. The "2" suffix hints at a second copy that does not exist.

I'm choosing a plain rename to `CatalogComposableSingletons` over splitting the holder or wrapping it with forwarding helpers. A rename keeps every member signature, argument and call order as it is. Here that means updating the import and the single `showAnimatedField` call. Every other user needs the same change, including `PreviewScreens`, `ComponentShowcase`, `ComposableLambdaDispatcher`, `RouteContentLambda` and `AvatarPreviewLambda`, plus a comment that names the old class. No test asserts on names, so the check is that the build succeeds and the catalog previews render as they did before.